When someone saves a parking note for a car shared with them, and the owner has stopped sharing it in the meantime, the server refuses the save. The app should then tell the user plainly, as "Something went wrong (error 404). Please try again.", and keep the parking form on screen. Otherwise the user cannot tell their note was not saved, or why.

The parking tests cover saving a note and closing a parking entry, but nothing covers a save the server rejects. I still need to look at how the save path handles an error response. It probably swallows it or shows a generic message, either of which would hide the 404. I want the refusal to show as the dialog "Something went wrong (error 404). Please try again.", and the form to stay usable so the user can retry. The test matters more than any particular fix, because it fixes the exact wording and the state the screen is left in.

To set up the case, the shared vehicle starts with no parking and the parking page opens for SHARED_VIN. I wait until btn_save_parking is visible and type "Near the lift". Then I remove somchai01's share from the backend's links array. I remove index 1 and assert that its userId is HomeHost.USER, so the test fails loudly if the link order ever changes. I cannot revoke the share before opening the page, or the page would not open for that user. After the click, the test waits for the dialog text and checks that the save button is still visible. The test also needs the JsonArray import.